The category item binding identifies its variables by raw integers: 7 for clickListener, 3 for category and 9 for position. It uses these both when matching a variable in setVariable and when notifying property changes. The numbers are only explained in a comment, so they drift silently whenever the set of binding variables changes. A wrong id sends a value to the wrong setter or notifies the wrong property. Variable ids should come from the project's generated binding id constants, here and in the other bindings and adapters, so they stay correct as the layouts change.

In ItemCategoryBindingImpl, setVariable compares variableId against 7, 3 and 9 to call setClickListener, setCategory and setPosition, and returns false for anything else. Each setter ORs its own dirty bit into mDirtyFlags under synchronized(this). It then calls notifyPropertyChanged with the same literal and requests a rebind. The meaning of those numbers lives only in a comment. The ids are positions in the generated BR class, so adding or renaming a variable in any layout can shift them. The literals would then quietly point at other variables. The same pattern appears in the channel, source and settings-fragment bindings, and in SourcesAdapter, which calls setVariable(8, obj).

I'm importing com.altetra.tv.BR and replacing each literal with BR.clickListener, BR.category and BR.position, both in the setVariable chain and in the notifyPropertyChanged calls. I'm also dropping the now-redundant id mapping from the comment. I'm keeping the note that an unknown id returns false and that a null position fails when the Integer is unboxed, since that behaviour is untouched. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this class rather than BR ids, so they stay as they are. A lookup table or a new helper would only add indirection, and the named constants are what the binding framework expects. The other bindings and SourcesAdapter (BR.modelSource) need the same treatment so no caller still passes a raw number.

A test should check that setVariable(BR.category, …), setVariable(BR.clickListener, …) and setVariable(BR.position, …) each return true and route to the right setter. It should also check that an unrelated BR id returns false, and that each setter notifies observers with its own BR id.